When a task calls back to its owner, any failure is swallowed with no trace. This covers an owner that doesn't implement the handler interface and an exception thrown by the handler. Such failures should be reported in the error log so broken callbacks can be found.

Right now Task.callback casts mOwner to IEventHandler and calls handleTask inside a try whose catch block is empty. A ClassCastException from a wrong owner type is lost, and so is any exception thrown while handling the task. The caller sees nothing, and neither does anyone reading logs. The comment even states that it is "dropped without notice." I'd rather keep the catch, because rethrowing could break whatever thread drives the callback. Inside it I'll log through L.e, guarded by L.ERROR, with a tag, the operation code, the owner and the exception.

Any exception still stops inside callback, so callers are not affected. The comment should now say failures are logged. A null owner still skips the whole block and logs nothing. A test should pass an owner that isn't an IEventHandler, and another whose handleTask throws. In both cases callback should return normally and one error should be logged.